The generated view binding classes, such as ItemGoodTagIconBinding, implement and call helpers with unclear names (a1.b_2, a1.c_2.a) instead of the standard AndroidX view binding types. They should work with the standard ViewBinding interface and lookup helper, so they read clearly and fit normal tooling.

Right now ItemGoodTagIconBinding implements b_2 and finds its tag ImageView through c_2.a(rootView, id). If the lookup returns null, the code breaks out of the missingId block, and per the comment that ends in a NullPointerException naming the id. The same pattern appears in PrompterMainViewBinding, ActivityChangePasswordBinding, ActivityShareBinding, FragmentFunctionSearchBinding and probably every other binding class. Anything that takes a ViewBinding can't accept these objects, and the helper names say nothing about what they do.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. It is generic, so the ImageView assignment needs no cast. The casts in the other files stay and do no harm. The null checks, field order and error path stay as they are. The files that use fully qualified a1 names probably need the matching imports, and the build must have the viewbinding dependency, which still needs a look. A test should bind a layout that lacks R.id.tag and check that an exception naming that id is thrown. It should also check that a complete layout binds and getRoot returns the LinearLayout.